Several screens (following and unfollowing a user, the new-message and new-fans counts, friend search, short links, the version check, fetching a plain address or push content, and the app store entry) call the server API by descriptive names. The API only offers its requests under unclear generic names, and it cannot fetch the app store configuration or new-app info at all. The API should offer all of these requests under the names the screens use, so those screens build and work, with the app store data coming back as JSON text.

Today MjServerApiImpl reaches the server only through methods with opaque names like fetchStringStrStrB, fetchStringD, fetchStringE or fetchStringByKeyO. Callers that ask for addAttention, getNewFansCount, getShortUrl and the rest find nothing to bind to. The requests themselves already exist. Only the names the screens expect are missing, apart from the two app store calls, which have no counterpart yet.

Renaming the existing methods would mean touching every current caller and the interface at once. So I add thin overrides that delegate and leave the old names alone. Some requests are the same on the wire: getNewFansCount and fetchNewFans both go to fetchStringE, and requestString and requestGeTuiContent both go to fetchStringByKeyO. That duplication is on purpose, so each screen keeps its own name. For the app store I call HttpUtil.request directly with the SNS parameters from UrlUtil.getSnsParams and return the content. The new-info request also appends a Timestamp from Gl.getAppStoreNewTimeStamp. If that value can be null or empty, it probably ends up in the query as-is, which still needs a look. Errors simply propagate, as they do for the other methods.

IMjServerApi has to declare all twelve methods so the overrides compile. I'll note there which old request most of them map to. A test should pin that each named method calls the intended underlying request with its arguments unchanged. It should also check that the two app store requests use the right paths, carry the SNS parameters, and that the new-info request carries the timestamp.